The navigation directions class for the gallery-to-media-preview action implements the Navigation library interface under opaque names (the type `n_2`, methods `a()` and `b()`). It should use the real interface and method names, so the navigation component resolves the arguments and action id and the code reads clearly.

Right now `ActionToMediaPreview` imports `androidx.navigation.n_2` and overrides `a()` to build the argument Bundle and `b()` to return `R.id.action_galleryFragment_to_mediaPreviewFragment`. Those names do not match the public NavDirections API, and NavController calls `getArguments()` and `getActionId()`. So I switch to `NavDirections` and rename the two overrides. I keep their bodies as they are: the Bundle still packs the "Results" entry from the arguments map, and the action id stays the same. The same renaming is going through `HiltFragment` and `StorageFragment` at the same time, so this directions class should follow it rather than keep its own aliases.

On the receiving side, `MediaPreviewFragmentArgs.fromBundle` reads "Results" as a Serializable and throws if it is missing or null. A test should navigate with a `Results` instance and check two things: `getArguments()` round-trips through `fromBundle`, and `getActionId()` equals the action resource id. I still need to check whether any callers use `a()` or `b()` directly.